The alarm comparator's hand-written nested ternary is hard to read and converts each alarm's time string to seconds up to four times per comparison. Alarms should still sort earliest first, with equal times returning 0, but through clearer ordering logic matching the agenda comparator.

Today AlarmComparator.compare converts lhs.time and rhs.time with TimeUtils.getFormatIntervalTimeToSeconds, checks less-than, then converts both again to check equality, returning -1, 0 or 1. That means up to four parsing calls per comparison, and the nested ternary hides the simple intent stated in the comment. If the conversion ever returns a boxed Long rather than a primitive, the == test would compare references, not values, which is worth a look. Long.compare expresses exactly "earlier first, equal is 0", converts each side once, and unboxes if needed.

I could cache the two values in locals and keep the ternary, but Long.compare is shorter and is the same approach I am using in AgendaComparator for its TimeUtils.getTime tie-break, so both comparators read the same way. The sign convention is unchanged. A test should sort alarms with earlier, later and identical times, checking the order and that equal times compare as 0.